The Robolectric screen tests (search, near me, legend, path and place detail) all use a helper named PlacesScreen to launch and close the main screen, wait for text or titles, and tap rows. That name suggests it belongs to the places list, and some of its method names say little about what they do. Tests outside the places area need the same helpers. The tests should share one clearly named, app-wide screen helper with method names that say what each one does.

Right now SearchTest, like its neighbours, launches MainActivity with PlacesScreen.launchMain() and closes it with PlacesScreen.close() in the @After method. It polls with PlacesScreen.waitFor(root, description, condition) and uses waitForText, waitForTitle and tap. Elsewhere the tests also call shows, tapRelated and mapOf. None of this is specific to places. Search, near me, legends and paths all use the same screen. So I am moving the helper up to com.android.visitmures as Screens, where every test package can import it. While I do that I am renaming the unclear calls. launchMain and close become openMainScreen and closeMainScreen, so they read as a pair. waitFor becomes drawUntil, which says it keeps drawing the view tree until the condition holds, rather than just sleeping. shows becomes showsText, since it matches visible text. waitForText, waitForTitle, tap, tapRelated and mapOf keep their names.

The waiting behaviour has to stay exactly the same. That means the same description string in the failure message, and the same lambda conditions, such as searchEditText being non-null and shown. The tests must not become flaky. Every caller needs the new import and updated calls: SearchTest, NearMeTest, LegendDetailTest, PathDetailTest, PlaceDetailTest, and probably others. The old PlacesScreen should then go. Success is that the existing assertions still pass unchanged, for example that the menu closes after tapping "Medieval Citadel" from search.